Our screen factory still hands back screens typed against unclearly named navigation types instead of the Cicerone `Screen`, `ActivityScreen` and `FragmentScreen` the presenters now use. The main and connection presenters can't route through it consistently. The tutorial and the access-premium screen have no factory entry at all, so the tutorial event and the access-premium banner tap can't navigate through the factory. Several fragments are also built through entry points that no longer match their classes. The factory should return plain Cicerone screens and cover every screen the presenters navigate to, so navigation compiles and behaves the same everywhere.

Right now every public builder in `ScreenFactory` returns `n_2`. Fragment screens come from `d.b { fragmentFactory -> ... }` and activity screens from `a_2.b { context -> ... }`, imported from `x1` and `y1`. What those names stand for is unclear. What matters is that they aren't the types the rest of navigation expects. The `Screens` object is moving off `SupportAppScreen` onto `ActivityScreen` and `FragmentScreen` from `com.github.terrakok.cicerone.androidx`. The presenters are switching to `router.navigateTo(ScreenFactory.xxx())`. So the factory has to produce Cicerone `Screen` values, or those calls won't line up.

The fix at the type level is mechanical. Each builder's return type becomes `Screen`. Fragment lambdas go through `FragmentScreen { fragmentFactory -> ... }` and activity lambdas through `ActivityScreen { context -> ... }`. I'm keeping the split between public builders and private `xxxFragment`/`xxxIntent` helpers. That split keeps each Intent or Fragment construction readable on its own and leaves the doc comment's description accurate. The comment should now say each builder returns a Cicerone `Screen`.

I considered turning everything into subclasses in the style of `Screens`. I'm not doing that because the presenters I'm updating already call the factory functions: `connectionScreen`, `upgradeToPremiumScreen`, `acceptPrivacyScreen`, `serversScreen`, `invitationScreen`. The lambda-based Cicerone constructors also map one-to-one onto what the helpers already do.

Two presenter calls have no target yet. `MainPresenter` handles `ShowTutorial` and `ConnectionPresenter.onAccessPremiumClick` wants an access-premium screen. So I'm adding `tutorialScreen()`, an activity screen launching `TutorialActivity`, and `accessPremiumScreen()`, a fragment screen built from `AccessPremiumFragment.create()`.

While I'm here, the fragment constructors need to match the current classes:
- `UpgradeToPremiumFragment()` is constructed directly, with arguments applied afterwards.
- `ConnectionFragment.createFragment()`
- `InvitationFragment.createFragment()`
- `TestPurchaseFragment.create()`
- `ServersFragment.newInstance()` stays as it is.

I should check each of those entry points exists with no required arguments.

Edge cases to watch:
- **Premium flag default.** `upgradeToPremiumScreen` keeps `continueActionAfterPurchaseFinished` defaulting to false. `ConnectionPresenter.onUpgradeMenuClick` relies on that when it calls with no argument. `MainPresenter` passes `event.continueLaunchSequenceAfter` by name.
- **Bundle key.** The premium flag goes into the bundle under the key shared with onboarding. The constructor change must not lose the `apply { arguments = ... }`.
- **Unused factory parameter.** The `fragmentFactory` parameter is ignored by the helpers. That's fine, but I shouldn't pretend it's used.
- **Onboarding argument order.** The onboarding builder takes `scrollToPurchase, churnGift, continueActionLaunchSequenceAfter` but calls `onBoardingIntent(churnGift, scrollToPurchase, ...)`. I need to confirm the helper's parameter order really is churn-gift first. Otherwise two booleans get swapped silently.

Beyond this file, the `Screens` classes switch to `createIntent`, and the presenters drop their old screen imports for `app.navigation.ScreenFactory`. Any remaining callers of the old `n_2`-typed API probably need the same treatment, and I should search for them.

Tests should check the following:
- Each activity screen's intent targets the right class and carries the right extras: `"web_page"` for web info and `"url"` for the in-app browser.
- `mainScreen(true)` and the onboarding screen with `churnGift` set the churn-gift behaviour correctly, and the onboarding booleans land in the right slots.
- `upgradeToPremiumScreen()` yields a fragment whose arguments hold false by default and true when requested.
- Fragment screens create a fresh instance on every call.